Reading, writing or verifying 0x10000 or more blocks in one request goes wrong whenever the range lies below 2^32. The command that is built cannot carry such a count, so a 0x10000-block transfer does not move every block. Large counts should work in all three operations, with the whole requested range transferred and the data read back matching the data written.

Right now read, write and verify in ScsiReqBlock pick the 10-byte CDB whenever block+cnt is below 1L<<32, and the 16-byte form otherwise. That check looks only at the address range. The 10-byte form's transfer-length field is 16 bits, so a cnt such as 0x10000 next to a low block number still takes the 10-byte path. setCDB_10_LBA then probably truncates the count to its low 16 bits, which turns 0x10000 into zero and moves nothing. The 16-byte form carries a wider count, so the fix is to require cnt <= 0xFFFF before choosing the 10-byte form, in all three methods. I'll extend the comment in read with the count example. I'm not adding a separate 12-byte path. The 16-byte form already exists as the fallback, and adding a third tier would just be more branches.

Edge cases: cnt of exactly 0xFFFF still uses the 10-byte form, and 0x10000 switches to the 16-byte form. Negative cnt values aren't considered here. The test should write 0x10000 blocks of random data at block 0 into an image large enough to hold them, read them back, and check that both commands return status 0 and that the bytes match. That shows the count isn't truncated in either direction.